Two gaps remain on the seller's "my content" screens. In the list, a content whose status is neither enabled nor disabled should show no enable/disable button, because there is nothing to switch it to. On the change screen, if the content was deleted elsewhere before it loaded, submitting an edit should be refused with "修改失败" and the screen should stay open. It should not appear to succeed or close.

The list adapter probably decides on the switch button by checking one status value and falling through to the other, so an unexpected status such as "1" still shows a button. Tapping that button would send a meaningless toggle. I want the button shown only for the two known states and hidden (GONE) otherwise. That check belongs in the adapter's row binding rather than in the click handler, because a visible button that does nothing is still misleading. In the test I set content 1's amOn to "1" before opening the three-row list, then assert that row 2's bt_item_mycontent_bidden is GONE. The existing checks on the first row should still hold.

On MyContentChangeActivity, when the pid no longer exists the load returns nothing. Submit probably still posts, or reads the empty load as success. The submit path needs to treat the missing content or the server's refusal as a failure: toast "修改失败" and not finish. The test deletes content 2 through ShopState, builds the activity with pid "2", fills in the title and content fields, submits, waits for that toast, and asserts the activity is not finishing. The earlier empty-field check in the same test should stay unaffected.